The layout parameters that a gallery image is parcelled with keep a numeric code from 1 to 9. This code is the scale type the gallery records for the tapped thumbnail. Today the parameters decode it as a grid position, from top-start through bottom-end, so the opened image cannot be scaled the way its thumbnail was. The code should decode back to the matching Fresco scale type, and unknown codes should fall back to CENTER. That way the full-size image matches its thumbnail.

Right now `position()` switches on `this.shape` and returns a `ConfigValue`. It treats codes 1 to 9 as a row-by-row grid: TOP_START, TOP_CENTER, TOP_END, CENTER_START, CENTER_END, BOTTOM_START, BOTTOM_CENTER and BOTTOM_END. There is no case 5, and the default returns `Defaults.CENTER`. The types come from an unrelated config package, and it is unclear why. Either way, nothing that draws a Drawee image can use that value as a scale type.

The code is really the thumbnail's scale type, so I decode it into `ScalingUtils.ScaleType` and take the constants from `ScaleTypes`. The mapping is 1 FIT_XY, 2 FIT_START, 3 FIT_CENTER, 4 FIT_END, 6 CENTER_INSIDE, 7 CENTER_CROP, 8 FOCUS_CROP and 9 FIT_BOTTOM_START. The default stays CENTER, which means code 5 and any out-of-range value, such as 0 or a negative one, resolve to CENTER. I keep the switch shape and the method name, and update the imports, the return type, the returned constants and the doc comment. I could convert the old position value to a scale type at each call site, but that keeps a wrong meaning inside the class. Decoding directly at the source is clearer. How `shape` is parcelled is not part of this.

Every caller of `position()` now gets a `ScaleType` and will probably need adjusting. I also still need to confirm that the codes written on the gallery side use this exact numbering. A test should build the params with each code from 1 to 9 and check the returned scale type. It should also check that 5, 0 and 10 return CENTER, and that the value survives a parcel round trip.